The driving-test Realm module mediator, along with the other module mediators, cannot be read or maintained in its current form. It extends a base class called o_2. Its overrides are named a(), b() and c(), several distinct operations share the name a(), and its imports come from app.model and i.b.u0 rather than Realm's own io.realm classes. Each mediator should present Realm's standard mediator API, with the usual method names and Realm's real types, so that Realm can dispatch to it and a maintainer can see which operation each method performs.

Today DrivingTestModuleMediator sits in package io.realm but extends o_2 from i.b.u0. It pulls BaseRealm, RealmModel, ImportFlag, Realm, ColumnInfo, Row and RealmObjectProxy from app.model. The TikuBean branch goes through a class called p0, with calls like p0.A(), p0.a(schemaInfo), p0.b(...) and new p0(). The TimuBean branch goes through TimuBeanRealmProxy with readable names. The overrides are a() for the schema map, b(Class) for the simple class name, and c() returning true. Beyond those, a(...) is overloaded for column info creation, instance construction, copy-or-update, insert-or-update, JSON creation and detached copies. The helpers are o_2.c for the class check, o_2.d for the missing-proxy exception, and realm.w().a(...) for column info lookup. It is unclear what any of these refer to. They probably do not line up with the mediator contract Realm actually calls, so the module may not be usable as a Realm module at all.

The fix I want is to make the mediator a plain RealmProxyMediator subclass and give every override the name of the operation its body performs. The names are getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, createColumnInfo, getModelClasses, newInstance, copyOrUpdate, insertOrUpdate, createOrUpdateUsingJsonObject, createDetachedCopy and transformerApplied. The static set a_4 becomes MODEL_CLASSES. The class check becomes checkClass, and the exception becomes getMissingProxyClassException. Inside newInstance, the object context calls become set and clear. Column info lookup becomes realm.getSchema().getColumnInfo. Imports switch to io.realm.internal for ColumnInfo, RealmObjectProxy, RealmProxyMediator and Row. The io.realm types now resolve from the mediator's own package.

I considered leaving the short names and only adding comments, but that does not help. The overloaded a(...) methods are told apart only by parameter types, and the contract is defined by RealmProxyMediator's names, not by comments. Another option would be to keep p0 for TikuBean and only rename the mediator. That would leave one model going through an unnamed helper while its sibling uses a proper proxy. So TikuBean needs its own proxy in io.realm, in the same shape as TimuBeanRealmProxy. That means a TikuBeanColumnInfo subclass, an expected-schema entry for the "TikuBean" table, and static getExpectedObjectSchemaInfo, createColumnInfo, insert, insertOrUpdate, copyOrUpdate, createOrUpdateUsingJsonObject and createDetachedCopy. The copyOrUpdate branch casts the looked-up column info to TikuBeanColumnInfo, so that type has to exist with that name.

The behaviour of each method has to stay as it is. The insert methods keep their name and their superclass-for-proxy dispatch. newInstance still fills the context before the class check and clears it in finally. createDetachedCopy still starts at depth 0 with maxDepth passed through. transformerApplied still returns true. The schema map and MODEL_CLASSES still describe the same two classes. The comments that mention b(), a_4, n_2 or realm.w().a(...) need rewording to the new names, or they will point at things that no longer exist.

Other code changes alongside this. PDFWatermarkFileInfoModuleMediator and ItemStorageModuleMediator have the same o_2 base, a_4 set, a()/b() overrides and realm.w().a lookups. They need the same treatment, including PDFWatermarkFileInfoColumnInfo in place of the proxy's inner a type. Anything else that still calls a mediator through b(), a() or c(), or refers to p0, still needs a look.

A test should pin down several behaviours. getModelClasses returns exactly TikuBean and TimuBean, and it rejects modification. The schema map's keys equal that set. getSimpleClassNameImpl returns "TikuBean" and "TimuBean". An unrelated RealmModel class makes the class-checked methods throw the missing-proxy exception. newInstance leaves the object context cleared even when it throws. transformerApplied returns true.